The simple address-selection flow's presenter factory no longer matches the presenter and fragment it wires together. The parameter names and types have moved on, so the flow does not build. It should compile again and hand the caller's address callback to the presenter.

Today createPresenter takes a ScreenFactoryContract and passes the presenter a router, a selectionMode, and an onAddressSelectedBridge read from the fragment. The presenter's constructor now expects different names. It wants innerRouter, initialSelectionMode and onAddressSelectedCallback, and its screenFactoryContract is an AddressSelectionFlowFactory. The fragment's parameters expose initialSelectionMode. The callback now lives in the fragment's screenState, stored as state because a lambda cannot go in the arguments. The generated Dagger factory already calls createPresenter with an AddressSelectionFlowFactory, so that has to be the parameter type.

I rename the named arguments to match the constructor and read the callback from fragment.screenState. I don't build an adapter around the old bridge, because the presenter wants a plain (String, AddressSelection?) -> Unit. One edge case still needs a look: screenState has to be set before the presenter is created, or getState() may fail. A test should check that a presenter built through this factory calls the callback stored in screenState when an address is selected.